Several screens pass activity result codes as raw numbers (0 and -1), and comments beside them have to explain what those numbers mean. The request is to use the named Android result constants instead, so the intent reads directly in the code and explanatory comments are no longer needed.

In InfoAndOrderScanFragment's setup, after the inventory filter and observer are wired and isOrderScanChecked is set from mode, the code calls activity?.setResult(0). A comment explains that 0 means a cancel, so the caller sees a cancel unless something sets the result later. The behaviour is right. The problem is that the meaning lives only in the comment. I'll import android.app.Activity and pass Activity.RESULT_CANCELED. Its value is 0, so the result the caller sees stays the same. I'll trim the comment so it still explains the "cancel unless set later" default without the numeric explanation.

The same cleanup is needed in the other places that use literal codes. SameDayDeliveryAddressesActivity, PinActivity, BaseActivity and SettingsActivity can use the inherited RESULT_OK and RESULT_CANCELED directly. CartFragment needs the qualified Activity constant, like this fragment does. These are only renames of the same values, so a test needs to confirm that a fragment left without any later setResult still reports a cancelled result to its caller, and that screens that checked for -1 still act on RESULT_OK.